The mesh model class is called Mesh2, which reads like a leftover version suffix and makes code using it confusing. It should simply be called Mesh across the model, readers, writers, encoder, validator and tests. Serialized output and behaviour should stay exactly as they are.

Right now ModelFileWriter imports Mesh2, casts project.getImages() to List<Mesh2>, and passes each element to writeMesh, after opening one output per mesh under "/meshes/". The "2" in the name carries no meaning that I can find. There is no other Mesh type in com.velleria.java.blend.model for it to be told apart from, so a plain rename is the cleanest fix. I am not adding an alias or a deprecated subclass. The class is final, and everything that uses it lives in this project.

The rename has to reach every reference together, or the build breaks. That means the class itself and its constructor, SceneObject's field, getter and setter, ModelEncoder.writeMesh, MeshReader, BgoNodeReader.findMeshByName, MeshValidator, the javadoc link, and ModelPreparerTest. The loop body and the file naming stay the same, so the written bytes should not change. A good test is a round trip: write a project with meshes, with and without raw data, read it back, and compare.